The music-source page in folder settings is incomplete. After I add a local folder, its row keeps a song count of zero even when the scan has finished. The page gives no sign that it is loading. It does not show how far a running scan has got. Drive sources cannot be opened from their row, and a drive that needs signing in again cannot be fixed from the page.

I want the source list to refresh whenever a source is added, updated or finishes scanning, with correct song counts. I also want a loading state and live scan progress, and per-row open, scan and edit.

Right now FolderSettingComponent keeps two lists. `items` holds FolderItems for the directory entries, with `folderMap` from String to String. `folderItems` is filled only by loadFolders, and only when no folder id is given. onEvent listens to four keys. EVENT_FOLDER_ADD reloads the folders. EVENT_SYNC_DATA_FINISH reloads only the directories. The component exposes no loading state and no scan progress. It also has no way to open, rescan or sign in a single source.

The stale count comes from the order of events. EVENT_FOLDER_ADD fires when the folder row is stored, before its scan has written any songs, so loadFolders counts nothing. When the scan ends, the finish event reloads only the directory entries and never the folder list, so the zero stays. The fix is for EVENT_SYNC_DATA_FINISH to call loadFolders as well as loadDirectories. I could poll or have the scanner push counts into the component, but the event bus already carries the right signals, so I would rather listen to more of them.

I need to subscribe to EVENT_FOLDER_UPDATE and EVENT_SYNC_DATA in onCreate and unsubscribe from both in onDestroy, so the two stay symmetric. EVENT_FOLDER_UPDATE reloads folders just as EVENT_FOLDER_ADD does. EVENT_SYNC_DATA writes its value into a private progress text, and a null value becomes an empty string. The finish event clears that text, so an empty string means no scan is running. loadFolders sets a private loading flag on the main dispatcher before it queries the drive repository and clears it when it publishes the list. The page reads read-only `Value` views: `folders`, `loading`, `syncProgress`. The add-source sheet gets its own `showAddSheet` toggle.

Row actions go in the same component. Selecting a remote folder opens its drive listing, and selecting a local one opens its directories, which converts the id with toInt. Editing a row removes the folder. The repository's removeFolder probably now also clears out that folder's songs and anything only they used. Scanning every listed folder has to go through FolderScanner one folder at a time, joining each job in turn, because only one scan may run at once. Re-signing a drive copies the folder with the entered text as its token and needsSignIn cleared. It stores that copy, swaps the row in place, and starts a sync on the main dispatcher. The sync sits in a companion function, so that other callers holding only RootActions and a Folder can start one too. Its unused parameter stays for those callers.

Other parts move along with this. `items` becomes the index letters of the directory entries, and `folderMap` maps each letter to the position of its first entry. Instead of assigning viewData directly, loadDirectories hands the entries to updateFolderState. I still need to confirm that helper exists and fills both of these fields. PathUtils is now imported from the common package, and ErrorLogger from common.log, whose call is `log`. The `isRemoved` filter needs its import from the folder package. The delete handler's lookup can still run before folderItems is refreshed, and I am leaving that case as it is for now.

A test should start the root, open the scan-music page, and add a temporary directory holding two WAV files. It should then wait until the page's `folders` list shows that path with a count of 2. That row only appears if the finish event reloads folders. A second test is worth having as well. It would remove a tagged source and check, by counting rows in the Album, Artist and Genre tables, that songs, albums, artists and genres used only by that source are gone.